When the camera refuses to sync its clock during preview startup, the app gives up silently. The progress dialog can stay on screen, and the user gets no explanation. The user should see the "connection unstable" message, the dialog should close, and preview should not be treated as started.

In DeviceFragment, the time-sync loop counts attempts. When num reaches 4 it just breaks out. Nothing tells the handler, so no toast appears and the progress dialog is probably left up. The handler already has case 101, which shows connect_unstable and stops the dialog. So the simplest fix is to send message 101 on both failure branches. I will also have case 101 call stopSynchronousSystemTimeThread, so the sync thread does not linger. I prefer this to inventing a new message code, because the user-facing meaning is the same as the existing unstable-connection path. Separately, a generic exception in the connect thread currently only stops the dialog, so sending 109 there gives feedback too.

The test needs a fake camera that refuses the clock, set through a "camera.noclock" property. It clears "camera.model" first so the earlier model case does not interfere. After tapping the preview and confirming, it should wait for the connect_unstable toast. Then it should assert that the latest dialog is not showing and that isGetVideoDataSuccess stays false.